The layout-emitting code in the episode cards, and the same pattern in the moments header, the screen renderer and elsewhere, holds its node-setter constants in raw two-argument function types. It also holds its row and column layout policies as plain measure policies. The compiler therefore cannot tell a setter for the measure policy from a setter for the modifier, or a row policy from a column policy. Mixing them up would only fail at runtime. Every call site should carry the specific types, so these mistakes are caught at build time. Rendering must stay exactly the same.

Each layout block in this composable follows a fixed sequence. It gets a policy from `Columns.policy` or `Rows.policy` and reads the compound key hash and the current composition-local map. It materializes the modifier, then starts or reuses a node. Finally it pushes four values through `ComposeUtil.setNode`, using `LayoutConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, with a `CHECK_NODE` call in between. Today each of those setter locals is declared as a raw `Function2`, and each policy local is declared as a generic `MeasurePolicy`.

That typing is where the weakness lies. A raw `Function2` says nothing about which node property it writes or what value type it expects. Swapping `setLocals` and `setModifier`, or passing the key hash to the policy setter, would compile cleanly and only show up as broken layout or a cast failure at runtime. The same goes for the policies. Declaring the result of `Rows.policy` as a `MeasurePolicy` throws away the knowledge that it is a row policy. The title column inside the clickable and the root column are indistinguishable from the header and title rows at the type level.

The fix I'm going for is to declare each local with its precise type. The four setter locals become `NodeSetter`. Results of `Columns.policy` become `ColumnPolicy` and results of `Rows.policy` become `RowPolicy`. The other files touched alongside this one follow the same pattern and also use `BoxPolicy` for box policies. This probably depends on the constants and policy factories being declared with those types in their own files. The local declarations here have to agree with them, or the build breaks. I'd rather tighten the declared types at every call site than add casts or leave the raw types and rely on naming. Casts would just move the runtime failure somewhere else. Keeping `Function2` would leave the locals compiling against the old, wider types, and the compiler would keep missing exactly the mix-ups I want it to catch.

`CHECK_NODE` stays a `Function1` passed to `ComposeUtil.checkNode`. It has a different shape and is not part of this narrowing. The rest of the sequence also stays as it is: the boxed `Integer` key hash, the `useNode` branch and the order of calls. I still need to confirm a few signatures. `ComposeUtil.setNode` must accept the setter type, and a `ColumnPolicy` or `RowPolicy` must still be usable wherever a measure policy is consumed. That probably means they are subtypes of `MeasurePolicy`. The root box's `rootPolicy` is declared outside these blocks, so its type needs a look too. It should stay consistent with whatever the policy setter now accepts.

Other files emit layouts the same way, so they need the same treatment. The moments header, the screen renderer and the text-field-style lambda with the hint and row are examples, and there are probably more. Each one declares its setters and policies locally, and any file I miss will either fail to compile or keep the weak typing. The fastest way to be sure every site is covered is a project-wide search for locals assigned from `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, and from the row, column and box policy factories.

Runtime behaviour should not change at all, so the main check is that the project builds. After that, the episode card should render identically in both branches: with an episode, the background is emitted, and without one, an empty group is emitted instead. A screenshot or layout test should pin down the same sizes and paddings for the header row, the weighted title row with its 8dp spacing, and the clickable title column. The clickable must still fire its cached lambda. If it is practical, a compile-time negative check would help show that a row policy can no longer be passed where a column policy is expected.